The upload size checks for audio and photo files call FileSizeUtil.getFileOrFilesSize with a bare literal 2 as the unit. A reader cannot tell that this means kilobytes, which the 2048 limit depends on. The calls should state the unit by name, and the result must stay exactly the same.

In UpLoadAudioUtil.upLoadFileCheck, each path's size comes from getFileOrFilesSize(it, 2). The result is compared against MAX_SISE, which is 2 * 1024, and the hint describes that as 2M. The comparison only holds if 2 means kilobytes, and the KDoc comment on MAX_SISE only implies it. The same literal appears in UpLoadPhotoUtil's upLoadFileCheck and checkFileSize, and in BasePresenter, where the size is printed in the failure message. If one of these calls ever drifts to a different code, the limit silently changes scale.

I'll refer to FileSizeUtil's named KB unit constant, SIZETYPE_KB, in all four places and point the comments at it. It probably already exists alongside the other unit types, but I still need to check that it is there and that it equals 2. That is better than adding a local constant in each class, because the unit's meaning stays with the function that interprets it. Behaviour should not change. A test can check that a file just over 2048 KB fails upLoadFileCheck and that one at exactly the limit passes.